The step that ends a transaction by cancelling the reader, disconnecting it and then emitting a fixed value still relies on a cancel request and the old live-data source type. It should use the reader's request to return to connected and idle, so the end-of-transaction path keeps working.

Today ReaderStateLiveData.toLiveData calls reader.cancel() and chains reader.disconnect() after it with flatMapOperation. Its class implements source.LiveDataSource. The Reader interface is now defined with resetToIdle(), which cancels what the reader is doing and leaves it connected and idle. It does not declare cancel(). The last transaction step is typed as readerresult.ReaderResultSource, which has the same isRefreshable and toLiveData members. Keeping the old call and base type would no longer line up with those definitions.

The smallest fix is to import ReaderResultSource under the LiveDataSource alias so the class header and overrides stay as they are. Then I replace cancel() with resetToIdle() ahead of disconnect(). This matches what AbortStepImpl does. The comment says whether disconnect runs only after a successful reset or after any completed one. AbortStepImpl's comment describes the success-only case, so I need to check flatMapOperation and make this comment agree with it. A test should pin down that resetToIdle runs before disconnect, and what happens to disconnect and the emitted value when the reset fails.